Several guest-book tests each repeat the same setup: sign in a number, make a book from template 1 and save it. Those copies drift, and one skips checking that the save succeeded. The tests should share one setup that always confirms the book was saved.

Today GuestBookEditorTest and GuestBookPagesTest each sign in their own number with Jobs.signIn(...).setActive(true). Each then calls loadTemplateDetail(1, ...), casts the awaited answer to TemplateResponse, passes it to createBookFromTemplate, and saves the result with saveNewBook. The editor test asserts "Your book is saved". The pages test only awaits the answer, so if the save fails it goes on quietly with an unsaved book. I plan to put one package-visible static helper in GuestBookTest next to Answer, which both tests already reach. It takes the msisdn, so each test keeps its own number, and it returns the Memory book. I'd rather do that than give each test class its own @Before. The numbers differ per test, and the callers still need the book itself.

The helper asserts the save message, which tightens the pages test. After the switch both callers drop their TemplateResponse import but keep fetching GuestBookManager, which they use later. The existing bookIsMadeFromATemplateSavedListedAndVoted test could probably use the helper too, but I'll look at it separately. The real check is that the two tests still pass with the stricter save assertion.